The validate-account bottom sheet no longer compiles against the shared UI components. The sheet container and the primary button have renamed their parameters to a common naming scheme. The sheet should build again with the same behaviour: the same title, the same dismiss handling, and Continue runs the positive action and then closes the sheet. Its text styling should come from the shared style set.

ValidateAccountBottomSheet wraps its content in OnTopBottomSheetScreen and passes showSheet as showBottomSheet. It also uses PrimaryButtonComposable with onClickButton and buttonText. Those shared components now take different parameter names. OnTopBottomSheetScreen expects visible, and the button takes onClick and text. That matches the newer shared buttons, such as TextButton(onClick, text) in the email update form. So the old calls no longer resolve.

The smallest fix is to rename the arguments at each call site. I don't want an adapter or overload in the shared module. That would keep two naming schemes alive when other callers are already moving over. The order inside the click lambda must stay the same: onPositive() runs first, then showSheet.value is set to false. The existing comment depends on that order. I'm also bringing in the shared body and subtitle typography extensions, probably for the sheet's text, in line with other screens using the shared style accessors. I still need to check that those imports are actually used, or they will cause lint warnings.

Other callers of OnTopBottomSheetScreen and PrimaryButtonComposable need the same rename. A preview or UI test should check that tapping Continue calls onPositive once and then hides the sheet, and that dismissing still calls onDismiss.